Drag shadows should size their blur and offset from the launcher's own icon size, taken from the device profile. Today the drag code gets that value elsewhere and has no context-based way to reach the shared launcher app state. Shadows and drag layout should match the icons they represent.

LauncherAppState currently holds only the preferences and the InvariantDeviceProfile. It is a single static instance that projekt.launcher.App creates once and that is reached through getInstance(). It has no icon size and no way to be looked up from a Context. DragShadowPaint reads its icon size from PrefsHolder and then derives the blur radius (iconSize × 0.035) and the shadow offset from it. DragContext now also needs an icon size for its LauncherDimensions. InvariantDeviceProfile is gaining an iconSize read from R.dimen.icon_size, so the device profile is the natural source of the value.

I'll copy that value into a final iconSize on LauncherAppState when the constructor runs. That saves callers from going through getInvariantDeviceProfile(). The catch is that the value is fixed at construction, so a later configuration change won't update it. I'll also add a static get(Context). It ignores the context and returns the shared instance, which lets call sites keep their usual context-based shape. If App hasn't built the instance yet, get returns null, so the early drag paths probably need a look. DragShadowPaint and DragContext switch to this lookup. A test should check that get with any context returns the same object as getInstance(), and that a 96 px icon gives a blur radius of 3.36 px.